The mailbox details response handler still shows its error, subscription-expired and trial-expired dialogs through the ToastUtils helper in the `unnamed` package. The mailbox screens should use the app's own shared dialog helpers instead, so these messages look and behave the same as everywhere else in the app.

Today this handler imports `showErrorDialog`, `showSubscriptionExpired` and `showTrialExpired` from the companion of `unnamed.ToastUtils`. It aliases them as `showError`, `showSubscriptionDialog` and `showTrialDialog`. The other mailbox callbacks are moving to the helpers in `helper.Constants`: the step 0, 2 and 3 callbacks and the two ticket-raise closures. If this one stays on ToastUtils, the flow ends up split across two helper sets.

The simplest route is to keep the three alias names and point them at `Constants.displayAlertDialog`, `Constants.SubscriptionExpiredDialog` and `Constants.TrailExpiredDialog`. That way no call site in the body changes. I keep the existing spelling of `TrailExpiredDialog` because that is the name the other callbacks import.

The risk is signature mismatch. The ticket-raise closures pass (activity, message, boolean) to `displayAlertDialog`, but I still need to check that the arguments passed to `showError` here match, and that the two expiry dialogs take what this handler supplies. A test should confirm that the error path, the subscription-expired response and the trial-expired response each still open the matching dialog.